The screen title bar and its sibling classes (the god-event screen, the cat actor, the main screen and others) refer to library types through short, opaque package and class names such as `com.badlogic.gdx.f.a.b.f` or `com.badlogic.gdx.graphics.b`. Nobody reading the code can tell that these are an image, a label, a group or a colour. I want these references to use the library's readable type names throughout, so the UI code can be read, reviewed and maintained. Behaviour must stay exactly the same: same layout, same listeners, same button visibility and fade actions.

Today `ScreenTitleBar` extends a class named `e` from `com.badlogic.gdx.f.a`. It builds its children from `f`, `g` and `h` out of `com.badlogic.gdx.f.a.b`, takes a colour from `com.badlogic.gdx.graphics.b`, draws with a `d` batch from `g2d`, and fades its buttons with `a_2.b(1)`. From how they are used, these are a scene-graph group, an image, a label, a label style, a colour, a batch and the actions factory. Still, a reader has to work that out from the constructor arguments and calls each time. The same opaque references appear in `GodEventScreen`, `CatActor` and `MainScreen`, sometimes fully qualified inline, which makes those files even harder to read.

The need is plain readability. Anyone changing the title bar layout or the SHOP/HISTORY branching should see `Image`, `Label` and `Group` rather than single letters. The fix is to point every such reference at the library's real type: `Group`, `Image`, `Label` with its nested `LabelStyle`, `Color`, `Batch`, and `Actions` from the scene2d actions package. In the other files it also covers `Texture`, `Sprite`, `Animation`, `Actor` and `Disposable`. I keep the import style of each file. `ScreenTitleBar` and `CatActor` use imports, while `GodEventScreen` and `MainScreen` keep fully qualified names inline. That way each file's change stays a pure type rename and is easy to review.

I deliberately leave the method names alone in this pass. Calls such as `a_(640)`, `c(80)`, `b(child)`, `a(x, y)`, `l()`, `m()`, `i()` and the field `Color.b` stay exactly as they are. Renaming methods is a separate and much larger job that touches every call site, and mixing the two would make it hard to confirm nothing changed. The same goes for `Actions.b(1)`: only the class reference changes, not the call.

There are a few things to be careful about. The `draw` override, `a(Batch, float)`, must keep matching the superclass signature or `@Override` will fail to compile, so the parameter type has to change together with the superclass. `LabelStyle` is a nested class, so it needs either its own import or qualification through `Label`. `expLabel` is still only created in SHOP mode and stays null in HISTORY mode, and the comment about `refreshExp` and `setExp` still holds. The layout arithmetic is untouched: `titleOffset` of 70, the 640-wide and 80-tall bar, and the 20-pixel right inset for the pocket and question icons. In `GodEventScreen`, the loop over children can probably drop its raw `Iterable` cast once the element type is `Actor`, but I need to confirm the child-collection type actually iterates as `Actor`.

Other classes in the project likely still reference the old names. Everything that subclasses or passes around these types must move in step, or the build breaks on type mismatches. Listeners such as `MainMenuListener`, `ModeChangeListener`, `ShowListListener` and `ResetListListener` take the bar as an argument and probably need checking. Any code that casts children to the old image or label types needs the same.

Compilation is the main check. Beyond that, a test should pin down the behaviour the rename must not disturb. In SHOP mode the bar creates a non-null `expLabel` placed right after the title image. In HISTORY mode `expLabel` stays null. After `setNavMode`, exactly one of `backButton` and `closeButton` is visible, and only the visible one gets the fade action.